Toast calls across the app pass the toast style as a bare integer such as 2131821818, so a reader cannot tell which style applies, and the value can drift if resources are renumbered. Every toast call should name its style through the generated R class instead.

Right now SubmitClickListener blocks a second submit while presenter.protocolChecked is false or presenter.codeFetching is true. In that case it calls app.toast.KsToast.showToast with 2131821818 as the style argument and returns. That literal is opaque, and it breaks silently if resource ids shift. The same literal appears in AccountLoginPresenter, the login consumers, the download consumers, the biometric callback and elsewhere. 2131821819 and 2131821820 are each used in one other place. I map them to R.style.toast_style_alert, R.style.toast_style_notice and R.style.toast_style_info, and import com.kuaishou.llmerchant.R where it is missing.

I leave the message ids such as 2131773250 as literals for now so the change stays scoped to styles. The mapping of each literal to a style name has to be checked against the resources, because a wrong mapping changes how toasts look. A test should confirm that the blocked-submit path still shows the alert-style toast with the same message and still returns without starting a request.